In `Cm420awl.extractIpAddressFromCfg`, the local variable is named `m_newIPAddress`. The `m_` prefix makes it look like an instance field when it is only a method-local. This misleads readers and clashes with the class's field naming. Rename it so it reads clearly as a local, with no change in behavior.

Right now `extractIpAddressFromCfg` declares `m_newIPAddress` as a local set to null. It fills it from the regex match inside the DHCP=false branch. It falls back to `oldIpAddress` when nothing matched or when an exception is caught, and it returns the trimmed value. The problem is only the name. The `m_` prefix usually marks a member field, so a reader might think the method writes object state. It doesn't. I'll rename it to `newIPAddress` everywhere in the method: the declaration, the assignment from `addPattern.substring`, the null fallback, the catch-block fallback and the return.

I'm not touching the regex patterns, the control flow or the trimming, since any of those would change behavior and this is meant to be a pure rename. Because the variable is local, no other code can refer to it, so nothing outside the method needs to change. Still, I should check that the class has no field with the same new name that this would shadow. The existing tests for this method should keep passing unchanged. If there aren't any, I'd add one that checks the extracted address for a DHCP=false config and one that checks the fallback to the trimmed `oldIpAddress`.